EntityManager fails at runtime in a few places. Looking up the top-level "function" resource throws when that resource has no parent. Listing users for a role throws a ClassCastException when the hashtable holds non-User values. The entity lookup by type and attributes can also race with other threads. These paths should return results instead of crashing.

In the method that walks up from a "function" Resource, the code casts resource.getParent() to Resource and calls getType() on it without a null check. A root function resource has no parent, so it throws a NullPointerException instead of being returned. That root is exactly the one the loop is looking for. I'll treat a null parent the same as a non-function parent and return the resource.

In the role-membership loop, every value of ht is cast to User. If the table holds anything else, the whole call fails. I'll check instanceof User before calling isUserBelongThisRole and skip other values. That is better than catching the exception, and it keeps the result the same for pure-User tables.

getEntities(String, Hashtable) iterates over the shared objects collection. A concurrent modification can break that iteration, so I'll make the method synchronized. Whether the methods that write to objects also synchronize on this instance still needs a look.

Tests should cover a parentless function resource, a hashtable with mixed value types, and role results that are unchanged for a table holding only Users.